Rotating the device, or any other configuration change, while the "back for all apps" screen is open kills the whole app instead of redrawing the screen. The screen should be recreated normally and keep its list visible. Back, exit and the "no" button should behave as they do today.

In BackForAllAppsActivity, onDestroy calls super.onDestroy() and then System.exit(0) for every destroy that is not started by the "no" button, which sets isNoButtonClick. A rotation also destroys the activity before the system recreates it. That path does not set the flag, so the process exits and the user is thrown out of the app. The fix is to treat isChangingConfigurations() like the "no" button: when it is true, call super.onDestroy() and skip the exit. I prefer this to declaring configChanges in the manifest. It keeps standard recreation, and it leaves the rule of exiting on back or exit in one place. I also need to update the inline comment and the note at the top of the test class to name the new exception.

The test should call controller.recreate() and then check two things. The old instance must report isDestroyed. The view with id recycler_view on the new instance from controller.get() must be shown. If the process exited, the test run would probably die, so reaching these assertions also shows that it survived.